Opening a product's slideshow and then having the screen rebuilt, for example by turning the phone, leaves the slideshow's first page without its picture. The slideshow only shows pictures on its first creation, so a simple rotation leaves the customer looking at an empty page. The slideshow should show the same picture again whenever its screen is made again, just as it did the first time, and the tests should guard against this coming back.

When the slideshow activity is recreated, the fragment manager restores its page fragments by itself, and those restored pages probably do not know which picture to show. The likely cause is that the page fragment gets its image through a field or constructor set by the adapter rather than through its arguments. Another cause could be that the adapter builds new fragments that the pager never attaches. I still need to check the page fragment and the pager adapter in the slideshow activity to see which one it is. The fix should make a restored page able to load its own picture, most likely by carrying the picture in the fragment's arguments. Patching the activity to push pictures into fragments after restore would be the other way, and it is more fragile.

The test in the favorites tests should go through the real path. It starts home, taps "صندل" in the first tab, and builds the slideshow from the intent that home actually started. It waits until the first page's img_fragment ImageView has a drawable, then calls recreate on the controller and waits for a drawable again. The helper has to look at the fragment manager's fragments and allow for an empty list or a page with no view yet, because loading is asynchronous. That is also why the test waits instead of asserting at once.